The view models reach shared helpers through names that do not match. The navigator's cinema picker is called selectCinema in one place, toCinemaSelect, cinemaSelect or cinemaPage in others, and the schedule entry is called filmSchedule. Adapters and resources take listeners through setListeners. The banner helper is called open. Each call site spells the same action its own way, which makes the code hard to search and to review. The goal is one consistent naming across the callers, with no change in behaviour.

In FilmListVM, the hot and coming adapters each get their click listener map through setListeners. This includes the item listener at key 29. A film tap then goes one of two ways. With a selected cinema it goes to Navigator.filmSchedule(). Without one it goes to Navigator.selectCinema() with request code 1002. The cinema entry point also goes through selectCinema(), with code 123. A banner tap calls ArticleNavigator.open. The same picker is reached under different names in the discovery, points and login view models. The logic is fine. The problem is that the shared APIs have no single vocabulary.

I'm settling on a "to…" prefix for navigator entry points: toSchedulePage, toSelectCinema and toMainPage. Listener maps are passed with setClickListeners, and the article helper becomes navigate. I'll rename at the definitions and update every caller. I won't add aliases, because keeping the old names next to the new ones would leave the inconsistency in place. In this file only the method names change. The params objects, the request codes 1002 and 123, the null check on selectedCinema and the listener key 29 all stay exactly as they are. onActivityResult handling elsewhere depends on those codes.

The other call sites move in the same sweep. That covers the discovery view models, points home and user login. It also covers the related renames on CinemaSelection, LoginManager, DialogManager, CommonUtil and the card args builders. A few of these probably have more callers that still need a look. The compiler will catch any I miss. A test should assert that a film tap with and without a cinema starts the same destinations with the same request codes as before, and that both adapters still receive the item listener.